Response-code handlers across the app switch on bare numbers such as 6, 4000, 4001 and 4002 for client-side failures (parse error, unknown, timeout, IO). Nobody can tell what these numbers mean without digging. The handlers should read clearly and share one definition, so that the values cannot drift between copies.

Today `OptionalEditActivity.submitSort` branches on `6` (logs a data-fetch failure), `4000` (shows the message only when Hawk's "networkStatus" reads 1, which is also what an unset value gives), `4001` (logs a timeout) and `4002` (logs an IO error). The same literals are copied into ten other handlers: `ApiCallCoroutine`, `ApiCallHandler`, `ApiRequestHandler`, `ConceptPlateActivity`, `LogActivity` and others. The codes that come from the server, like 400, 500 and 504, are ordinary HTTP codes. These four are the client's own, and probably get assigned wherever exceptions are turned into results.

I'll refer to them by name through the error handler instead, as `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. I won't just add comments, because comments don't stop the copies from drifting. Every handler has to switch over together, and the place that produces these codes should probably use the same constants. That still needs a look. The constants must be compile-time `const val` and keep the exact old values, so each `when` branch still matches and behaviour stays the same. A test should check those values, and that each code still lands in its branch.